On the mark record detail screen, the loading dialog sometimes never goes away. If the request that loads the record details fails, or the submit or confirm requests fail at the network level, the spinner stays up and blocks the screen. A malformed reply to the submit request can also crash the screen. Separately, the full-screen share popup is anchored to a freshly inflated layout that is not attached to the window. The screen should always clear its loading state on failure and show the popup reliably.

Right now three request callbacks in MarkRecordDetailActivity dismiss loadingDialog only on their success paths. The detail load calls fillData() on success. The submit request and the nested confirm request dismiss the dialog in both their code "1" and non-"1" branches. None of them overrides onError, so a timeout or a failed connection leaves the dialog showing forever. On top of that, the submit callback passes response.body() straight into gson.fromJson and then calls result.getCode(). If the body is empty, Gson returns null and that getCode() call throws a NullPointerException.

My fix is to add an onError override to each of the three callbacks. Each one calls super.onError(response) so the base callback's handling still runs, then dismisses loadingDialog. In the submit onSuccess, I add a null check on result that dismisses the dialog and returns early. I could wrap the whole body in a try/catch instead, but a null check covers the Gson case without hiding other mistakes. I'm not showing a toast on these failures because there is no desc text to show. The nested confirm callback parses into hbDriverResult and probably has the same null risk, so I still need to check that.

For the popup, showAtLocation needs a view that is attached to a window so it can get a window token. Inflating R.layout.activity_commit gives a detached view, which is wasteful and may be unreliable. getWindow().getDecorView() is the activity's own attached root.

A test should simulate a failed request for each of the three calls and assert the dialog is dismissed. It should also feed an empty body to the submit call and confirm there is no crash. Finally, it should open the share popup.